The class that holds the game's shared screen state (layers, back buffer, draw graphics, key input, menu selection, sound, text drawing) is called GameScreen2. The trailing "2" suggests a second or temporary copy, which makes the code harder to read and search, and comments such as the note on the about-page key handling carry the same confusing name. Every caller should refer to this class as GameScreen. Nothing the game does on screen or in play should change; this is purely about a clear, single name for the central class.

Today the helper code reaches into GameScreen2 for almost everything. releaseGame resets its five-entry layerInfo, layerData and layers arrays, sets layerFlags to null and layerCount to 0. loadDecorations fills its frames and waveEnds and sets the slot and view fields. lockBuffer and unlockBuffer swap drawGraphics with backBufferGraphics, and restoreBuffer copies backBuffer through drawGraphics. The options and credits handlers read keys, set selection and action, and draw through it. The class is plainly the game's central state and screen holder, and the "2" suffix tells a reader nothing. The same qualified name appears throughout LevelScreen, LevelLoader, PauseMenu and, probably, several more files.

What I want is a plain rename: the class becomes GameScreen and every qualified reference follows. Nothing is wrong at runtime. The cost is in reading and searching. A name ending in "2" invites the question of where version one is, and comments like the one on handleKey about updateExitPrompt and drawTextBox repeat the odd name.

I could avoid touching every caller. One option is a thin GameScreen subclass, so that static members resolve through it. Another is to keep GameScreen2 and only fix the comments. Both leave two names for the same state, and Java statics can't be aliased cleanly. A half-done rename is worse than none, because readers then have to learn that the two names mean one thing. So I'll rename the class itself and update every reference in one go. There is no behaviour change, and each edited line keeps its exact arguments and conditions: the wrap bounds 9 and 10 in the credits selection, the 0x200 blink mask on totalTime, and the colour passed to setColor.

Edge cases are about names, not logic. First I need to check that no other class is already called GameScreen, or the rename collides. I also need to look for any place the class is named as a string rather than in code. If it is a Canvas or MIDlet entry point, a manifest or descriptor might list it, and anything using Class.forName would break silently. Comments in this file refer to GameScreen2.updateExitPrompt and GameScreen2.drawTextBox, so they should name GameScreen so they stay accurate. The private screen field in this file is a local Graphics holder, not related to the class name, so it stays as it is.

Beyond this file, the same mechanical edit has to reach LevelScreen's setGameState, LevelLoader's setupLevel and loadLevelData, and PauseMenu's buffer and queue code. It also has to reach every other file that qualifies members with GameScreen2, and the class's own source file and declaration, which is probably renamed to match. A project-wide search for the old identifier afterwards should come back empty, comments included.

For verification, the key check is that the project compiles and that no occurrence of GameScreen2 remains. Behaviourally, a smoke test should pin down a few things. releaseGame still leaves five empty layer slots and a zero layerCount. lockBuffer followed by unlockBuffer returns drawGraphics to the original screen graphics. The credits page still cycles its selection between entries 9 and 10 and returns to the main menu on the right choice. Loading a level still fills frames with decorations cell by cell, with waveEnds marking each cell's last frame.